Short share links are still created through `ShareApi2`, a name that suggests a temporary second version. Every call site that builds a dynamic short link should go through the canonical `ShareApi` entry point instead. That leaves one clearly named share API for callers to use and maintain.

Today, `shareCoroutine` builds `DynamicLinkParameters` from `shareable.createLink()`, calls `ShareApi2.createShortLink`, and feeds the result into a `FilterEvent.Builder` along with the shareable's title. Many other share paths do the same. These include the coupon presenters, the sidebar and tag category view models, the calendar event helper and several `ShareCoroutine`/`ShareLinkSuspend` classes. The only problem is naming: callers depend on a numbered variant rather than the main API.

I will switch the import to `share.ShareApi` and call `ShareApi.createShortLink` with the same parameters. The surrounding try/catch, loading flags and `FilterEvent` wiring stay as they are. This only works if `ShareApi` exposes a `createShortLink` with the same suspend signature and return type. I still need to check that, and whether `ShareApi2` is removed or kept. I will grep for any remaining `ShareApi2` references so no caller is left behind. There is no behaviour change to test beyond compiling and making sure a share still yields a short link in the filter event.